TextFormatInteractor's two scheduler constructor parameters carry an empty @Named qualifier, so the injector cannot tell which scheduler belongs where. HTML formatting should run on the local background scheduler and deliver results on the main thread, matching the other local interactors in the news module.

Today the constructor marks both Scheduler arguments with @Named and no value. With no value given, both parameters probably end up asking for the same binding. So the subscribe and observe schedulers are not told apart, and the caller gets no clear guarantee about which thread does the work. Other interactors have the same problem: some use the bare form, and some use the loose "subscribe"/"observe" strings. I want every interactor to name its scheduler through one shared constant.

For TextFormatInteractor, formatting HTML into article elements is local CPU work, not network work. So it subscribes on NewsDomainModule.LOCAL_SCHEDULER, the same as FavoritesLocalInteractor and DetailsLocalInteractor, and observes on DomainModule.MAIN_THREAD_SCHEDULER. Network interactors take IO_SCHEDULER instead. Using constants rather than literal strings keeps provider and consumer in step.

Both module classes have to expose these names and provide matching bindings; that still needs a look. A test should check that the object graph builds. It should also check that this interactor gets the local and main-thread schedulers as two separate instances.